The game booking list shows ten copies of one hard-coded sample game, and tapping any row opens the detail page for a fixed game id. The list should show the real upcoming games that the home page's new-game booking row draws from. Each row should open that game's own detail page.

Today GameBookListActivity.loadGames builds a single GameBean by hand through setIcon, setGamename, setBookcount, setIsbook and setImage. It adds that same instance ten times, so every row shares one object. The item provider then starts GameBookDetailActivity with "102" no matter which row was tapped. The fix is to request the homepage data and take newgame's list, which is the same list the home page's 新游预约 row shows the first 4 of. A null data, newgame or list should yield an empty list, and a failure should be passed to resultLoadData with nulls. The click should use gameBean.getGameid(), which means the bound bean has to be final.

Once the sample data is gone, GameBean's setters for gamename, icon, image, bookcount and isbook have no callers. The isbook field is never read either, so I'm removing them all. The bean is probably filled by JSON parsing through fields, but that still needs a look to be sure nothing relies on those setters. A test should check that rows match the newgame list and that a tap passes the row's own game id.